The tests for another user's profile, skill detail and report screens pass without checking several things a user actually sees. The follow button's label is only checked right after tapping, never when a profile first opens. Skill comments are only counted, not checked for order, author or timestamp. Picked report and skill pictures are never confirmed to appear as thumbnails. A message from a friend shows up in the message list with no sender name. These screens should show the correct follow label, newest-first comments with names and dates, loaded thumbnails, and the friend's nickname, and the tests should hold them to that.

Right now the profile test opens user 13800000005, checks name, intro and age text, then taps focus and waits for `userInfo.isFollow()` before checking "已关注". It confirms with `reload(a)` that the server recorded the follow, but nothing shows that a freshly opened profile binds that state to `mTvFocus`. I want to assert "关注" on first open, then after following open `profile("13800000005")` again and expect "已关注". Reopening exercises the screen's own binding, which is the user-visible part and something `reload` cannot cover.

In `UserSkillDetailActivity` the test only waits for three comments. I'll render rows 0 and 1 through `mAdapter.getView` against `mLvComments` and expect "老张" then "糖糖", which pins newest-first ordering, and check that `tv_time` matches a `yyyy-MM-dd HH:mm` shape with a regex rather than an exact value, because the timestamp depends on when the data was seeded.

Picture loading is asynchronous. In the report flow, after two `addPicture` calls I'll take the second child of `mGvReportPicture`, find its `civ_avatar`, and wait until its drawable is a `BitmapDrawable` before pressing submit. Waiting, not asserting at once, avoids a race with the loader. The second slot is the one I check because it has to come from the picked file, not from the first add. The skill test gets the same wait on `mIvThumb` after the upload lands on the server. I probably also need to confirm the adapter's layout uses the `civ_avatar` id for picture cells.

The message list test currently injects a P2P message from the literal account "im_friend" and expects a row starting with "|", meaning an empty name. That hides a lookup failure, because no user owns that account. I'll fetch user 13800000001 through `usr/otherinfo`, send from their real `getImaccid()`, and expect "小鹿|今晚开黑吗". Whatever resolves the account to a nickname has to accept the real id, and I still need to check that part of the code.